Two tests, V2VUsersScreenTest and SignUpTest, each end a test account's sessions by writing out the same password-change request inline, with the same explanatory comment. One shared way to end an account's sessions is wanted, so the trick and its "secret1" assumption are written and explained once, not copied per test.

Right now whenTheKeptSessionHasEndedTheErrorPanelOffersToReconnect builds a change-password request through TranslateToRequestGenerator and TranslateToRequestParam. It changes "secret1" to "secret1" and blocks on ConnectAccounts.webService().changePassword. The comment explains that a password change ends the account's sessions. SignUpTest does exactly the same after signing up. The duplication means each test needs those two imports and carries the hidden assumption that the password is "secret1".

ConnectAccounts already owns the test-account setup, including webService(), so a static helper there that takes the email fits naturally. Its doc comment should state that the account's password must be "secret1", because that limit is easy to miss. Both test files then call the helper and drop their now-unused imports of the request generator and param classes. Nothing changes in behaviour, so the existing tests, which check the reconnect panel and the post-sign-up screen, are the check. The helper still blocks until the call finishes.